The interactive upload screen sends photos to a server address written into the code. Moving to another backend means rebuilding the app. The upload endpoint should follow the same configurable service address the other screens use. It should still work unchanged when nothing is configured.

In InterUploadAddFragment, the OkHttp upload request is built with the full service base address written into the string, followed by "/inteupd/image/upload". The list screen, guide, disaster, pre-alarm and main activity requests are all moving to a shared Servers helper. Servers.get(Servers.SERVICE) reads the "servers" SharedPreferences on every call and falls back to the built-in address. If the upload screen keeps its literal, an operator who repoints the service would see uploads still going to the old host, while the list of uploads, and its thumbnails, come from the new one.

So I prefix the path with Servers.get(Servers.SERVICE) and add the import. The path and the form body stay as they are. I could read the preference once when the fragment is created. I don't, because the helper is meant to be read per request, so a changed setting applies without a restart. A test should pin two things. With no preference set, the URL should match the default plus the upload path. With an override set, the request should go to that override.